The coupon-dialog test in PayTest rebinds the coupon list at fixed adapter positions 0 and 1. It assumes which coupon sits where, so it breaks or checks the wrong row whenever the list order changes. It should find the picked coupon "uc-any" and the other usable one, "uc-any2", by their IDs.

Right now the test calls Harness.rebind on the dialog's rv_coupon_list with positions 0 and 1. It then asserts that the recycled row's item_coupon_check is not selected. The comment says the intent is to bind the picked coupon's row, then reuse that view for the other usable coupon. Hardcoding 0 and 1 only works if "uc-any" comes first and "uc-any2" second. The adapter's ordering probably depends on sorting or on the fixture data, so that assumption is fragile. If the order differs, the test checks the wrong transition and may pass for the wrong reason.

I'll cast the list's adapter to CouponAdapter, map its data to the IUID values, and use indexOf for "uc-any" and "uc-any2". That pins the test to the exact coupons it means. I'm keeping the rest unchanged, including the final choose tap and the couponId assertion. One edge case: if either ID is missing, indexOf returns -1. Rebind should then fail loudly rather than pass quietly, though I still need to check how Harness.rebind handles a -1 position.